The TCP speed test reports misleading results. Its finished callback always says the test failed, even after a clean run. The interval and timeout getters return each other's values. The loss count is always zero. The round-trip count returns the error count rather than the number of probes that came back. Anyone consuming these results, such as UI, logs or uploads, sees wrong figures. The wanted outcome is that success reflects whether the run completed, that interval and timeout report their own settings, and that loss and round-trip counts reflect what the collected packet samples show.

Right now run() calls listener.onFinished(false) in its finally block whenever listener is non-null, and a comment there says it always reports false. Exceptions are swallowed by an empty catch, so the listener cannot tell a crash from a normal finish. I'll keep a local flag that starts false and becomes true only after the main body reaches its end, meaning after running is cleared and endTime is set. The finally block then passes that flag. Cleanup stays in finally so it still happens on both paths, including stopping routerPinger.

The getters are crossed: getInterval returns timeout and getTimeout returns sendInterval. I'll swap them back and trim the javadoc so it no longer lists interval, timeout and round trips as mismatched. The other oddities stay documented: count as duration, sequence as invalid count, ttl as reconnect count, hop count as out-of-order count, protocol as city. getLossCount is hard-coded to 0 and getRoundTrips returns errorCount. I'd rather derive both from the samples array. A PacketSample whose receivedNanoTime is non-zero was echoed and counts as a round trip; one still at zero counts as lost. A small helper that counts by that predicate covers both and skips null slots. Those slots probably exist when the array is preallocated and not fully filled, which is worth checking.

Callers of getRoundTrips that relied on it meaning errors may need a look, as may anything that reads interval and timeout. Tests should check that a normal run reports true and an exception reports false. They should check that interval and timeout return their own fields. Given a mix of echoed, unechoed and null samples, they should check that loss plus round trips equals the non-null sample count.